Several call sites in the protocol handler and the action controller pass `null` with an explicit cast, such as `(Session) null`, `(Account) null` and `(Menu) null`. One ternary also casts the result of `theme.getString` to `String`. These casts add noise and make simple "clear this" calls look as if they pick between overloads. Drop them so the calls read plainly, with behaviour unchanged.

Today `ProtocolHandler` clears the current dialog with `app.setDialog((Session) null)` in two places and clears the account with `app.setAccount((Account) null)`. `showInvalidBuddy` falls back to `(String) theme.getString("%TXT_INVALIDENTRY%")` when `text` is null. `ActionController` has four more `setDialog((Session) null)` calls and one `alerts.setModal((Menu) null)`. A cast on `null` only matters when the method is overloaded with more than one reference parameter type. Without the cast, the call would be ambiguous or would pick a different overload. So before I strip them, I need to check that `setDialog`, `setAccount` and `setModal` each have a single one-argument signature. If any is overloaded, its cast has to stay.

The `String` cast in the ternary is redundant if `getString` already returns `String`. That is probably the case, since the same method's return value feeds the title argument of `NotificationItem` with no cast, but I'll confirm it. This is purely cosmetic, so it needs no new test. The existing paths that clear the dialog and account on disconnect and logout should compile unchanged and behave the same.